The Kanban deviation-task screen and several other Kotlin screens no longer compile. Their anonymous list and single-item callbacks are declared as if the callback types were interfaces, and they are not. The app needs to build again, with every request behaving as it does today.

In KanbanPianchaActivity, both branches of the statAll check pass an anonymous `object : ListDataCallback<PianchaTask>` with no constructor call. One branch calls getKanbanAllPianchaTask and the other calls getKanbanPianchaTask. Kotlin accepts that form only for interfaces. ListDataCallback is probably an abstract or open class, so the supertype needs a constructor invocation, `ListDataCallback<PianchaTask>()`. The same mismatch appears in other places where SingleDataCallback or ListDataCallback is extended, in RiChangAllFragment, MyTaskStateFragment, GuestLoginActivity and other screens. Those files also have related fixes, such as calling PreferencesHelper.getInstance() and explicit setters instead of Kotlin property syntax.

I could turn the callback types back into interfaces instead. That would ripple into every caller that relies on their default onStart and other overrides, and some files already call the constructor. So I adapt the call sites. Both branches in this activity need the fix, or the file still fails. The overridden bodies stay untouched: onFailed still calls hideLoading and showToast. The real check is a clean compile, plus a quick run of both the all-tasks and the per-user paths to confirm that loading and error handling behave as before.